On the order detail screen, the "more" button does nothing when tapped. Tapping it should take the user back to the main screen, on the activities tab, so they can keep browsing after checking an order instead of being stuck on the detail page.

The detail fragment, MineDingdanDetailFragment, builds an anonymous helper object whose methods act as click handlers for the order views, such as the payment popup. There is no handler for the "more" control, so the tap goes nowhere. The click target is probably resolved on that inner object rather than on the fragment. So I add a small forwarding method there that calls the fragment's own onMoreClicked. The real work then stays in the fragment, next to onFukuanClicked, and it can reach getActivity().

In the fragment I post Event.CheckChangedEvent.fun on EventBus and then call MainActivity.show(getActivity()). This needs the MainActivity import. The event probably tells MainActivity which tab to select. I post it before starting the activity so that an already running MainActivity also picks it up. I should still check how MainActivity handles that event when it is freshly created. A test should press "more" on a loaded order detail and assert that the next started activity is MainActivity.